The tab adapter extends an unclearly named base class `q` and overrides oddly named methods. It should plug into the standard fragment pager so the pager can get each page's fragment and title. Then the tabs work and the class is readable.

Today `FragmentTabAdapter` extends `q` and overrides `c()` and `d(int)`. By their bodies, these return `fragments.size()` and `titles.get(i)`. Nothing here hands back the fragment for a position, so the pager probably has no normal way to get one. I plan to extend `FragmentPagerAdapter` directly. `c()` becomes `getCount()` and `d(int)` becomes `getPageTitle(int)`. I will add `getItem(int)`, which returns `fragments.get(i)`. I prefer the real framework names to keeping the unclear short ones, because the `@Override` annotations then check against the documented API.

The `FragmentManager` import is already there. The constructor still needs a look, to confirm it passes the manager on in the form `FragmentPagerAdapter` expects. Titles are still indexed in step with fragments, so a `titles` list shorter than `fragments` throws from `getPageTitle`. The class comment already states this. A test should check three things: `getCount` equals the fragment count, `getItem(i)` returns the same instance stored at `i`, and `getPageTitle(i)` returns the matching title.